The user-module activities call methods whose names don't say what they do. One is `initStatusBar()`, which actually builds the list adapter. Page-stay tracking is also registered through inconsistent calls. The call sites should use the meaningful names the shared base classes and utilities expose, so the code reads correctly and keeps compiling against them.

In this award selector, the constructor registers page-stay tracking with `ReportUtils.INSTANCE.trackPageStay(this, "User Award Selector")`. The override that returns `new EnumAdapter(this)` is named `initStatusBar()`. That name is misleading because the method supplies the list's adapter and has nothing to do with the status bar. Sibling activities share the problem. The school selector has the same override. The profile, about and feedback screens call tracking through `ReportUtils.instance`. Elsewhere, calls use short names like `a()` and `b()` where descriptive names exist.

I'll rename the override to `createAdapter()` to match what `CommonBaseListActivity` probably declares. I'll switch tracking to `ReportUtils.INSTANCE.setPageStayEvent`, keeping the same event label. The registration stays in the constructor, as the comment requires. Behaviour should not change. What needs checking is that the base class declares `createAdapter` and that every subclass overrides it under that name. A missed override fails to compile if the method is abstract, or silently loses its adapter otherwise. A test should confirm the list gets an `EnumAdapter` and that the page-stay event fires with the unchanged label.